In the cart product item, badges and the bundle state act on the wrong views. The badge list and its visibility go to one shared container, and the bundle-active flag hides or shows that same container too, not the shipping section. Badges should show in their own flow area, and the bundle flag should control only the shipping layout.

Right now the binding's update block, the one that runs when itemFlags2 is nonzero, calls setFlowItems and setVisible on `container` with badges and hasBadges. A few calls later it calls setVisible on `this.container` with isBundleActive. These probably resolve to the same view, so whichever visibility call runs last wins and the badge visibility is overwritten. The badges are also pushed into a view that is probably not the flow layout meant to lay them out. The fix is to send the badges and hasBadges to `flowLayout`, and to send isBundleActive to `shippingLayoutCompat`. Then each flag controls its own view and none of them overlap.

I still need to check that `flowLayout` and `shippingLayoutCompat` exist as fields wired to the right ids in the layout. The other files changing alongside probably handle that. A test should cover two cases. With badges present and the bundle inactive, the badge flow is visible and the shipping compat layout is hidden. The reverse case should work the other way around.